Datetime values written to Kudu UNIXTIME_MICROS columns end up wrong. The client stores a millisecond count where Kudu expects microseconds, so timestamps land about a thousand times too early, close to 1970. Writes should store the correct microsecond value so that readers see the intended instant.

In setColumnValue, the UNIXTIME_MICROS case checks that the value is a String. It then calls row.addLong with DateTimeUtil.datetimeStringToMsTimestamp, and going by its name that helper returns epoch milliseconds. The column type holds microseconds since the epoch, so every stored timestamp is off by a factor of 1000. The method's Javadoc hides the problem by saying the column simply stores whatever DateTimeUtil returns.

The smallest fix is to multiply the millisecond result by 1000 at the call site. Any sub-millisecond precision in the input string would already be gone at that point, which is acceptable because the helper cannot carry it anyway. Changing the helper itself could break its other callers, and whether there are any still needs a look. Overflow from the multiplication is not a practical concern for realistic dates. I'll also reword the Javadoc so it says microseconds. A test should write a known datetime string and check that the stored long equals its epoch milliseconds times 1000.